The helper class that wraps newer-platform calls has an unreadable name, and every method in it is called `m`. The only exception is `m$1`, which needs a comment to explain that it writes a different field than its same-signature twin. Callers cannot tell which overload does what without opening the file. Give the class and each helper a descriptive name that says what it touches. The behavior must stay exactly the same.

Today the class `Trace$$ExternalSyntheticApiModelOutline0` holds five static helpers. Each one touches a single member that only newer Android releases have: `getDrawable` on `ContentActivity`, `outConfig`, `inPreferredColorSpace` and `outColorSpace` on `BitmapFactory.Options`, and `setSystemGestureExclusionRects` on `DefaultTimeBar`. Four of them are overloads of `m`. The fifth, `m$1`, shares its signature with the `inPreferredColorSpace` setter, so it needed a doc comment to warn that it writes `outColorSpace` instead. That kind of ambiguity invites someone to set the wrong color-space field. I'm naming each method after the member it reaches, such as `setInPreferredColorSpace` and `setOutColorSpace`. The names then say what the comment used to say, so the comment can go. I'm also renaming the class to `ApiModelOutline` and giving the parameters meaningful names. I'll keep the class-level note that callers must check the SDK level first.

Renaming the class and methods breaks every call site. Since nothing else changes alongside this, I still need to look for callers of these helpers and update them. If any exist outside this file, those need the same rename, or the build fails. The method bodies stay identical, so the runtime behavior is the same. A test should check that `setOutColorSpace` sets `outColorSpace` and leaves `inPreferredColorSpace` alone, and that `setInPreferredColorSpace` does the reverse.